Some callers reach the upload service's scheduler and its map of pending uploads under different names. They also need to drop a progress listener of any type from an upload. Today those calls don't compile against the service. The service should offer those names and that removal so the callers work without a rewrite.

Today the service keeps its state in static fields: `scheduler`, `uploads` and a `progressListeners` ConcurrentHashMap that maps a NodeId to a Set of listeners. Registration either adds to an existing set or creates one and puts it back under the url id. Unregistration takes a typed ProgressListener. Some callers expect `executor`, `pendingUploads` and a removal that accepts any object. Rather than rename the fields and touch every existing user, I expose public static final aliases that point at the same scheduler and map instances. Both names then share one object. The aliases are declared after the static initializer block, and the fields they copy probably need to be assigned by then, which still needs a check.

For removal, I look up the set for the url id. When no set exists I do nothing, and otherwise I remove the listener. An empty set stays in the map, which is probably the same as what the typed unregister does, but that should be confirmed. A test should check that the aliases are the same instances as `scheduler` and `uploads`. It should also check that removing a registered listener stops it being in the set, and that removing for an unknown id does not throw.